The pending-order cancel flow marks the order being cancelled through a static helper named `processOrderId`. The name does not say that it only stores which order is currently selected. Other listeners, such as the cancel-result handler, already use a clearer name. The cancel click listener should use that same name so the whole flow reads the same way.

When the positive button is clicked, `PendingCancelClickListener` records the click. If there is no network, it sets the adapter's tracked order id to 0 and returns, with no timer and no request. Otherwise it schedules `PendingCancelTimerTask` after 1000 * 5 ms, stores `d.getInt("Id")` as the tracked id, and takes a seq from `GTSDataListener.curSeq++`. `CancelOrderResultListener` already calls `PendingAdapter.setSelectedOrderId(holder.listItemView.adapter, 0)` on failure. The helper this listener calls, `processOrderId`, describes an action, not a stored selection, so the same state is reached through two different names.

I'm renaming both call sites here to `setSelectedOrderId` and updating the offline comment to match. The arguments stay the same: `listItemView.adapter`, which the holder exposes as the enclosing `PendingAdapter`, and either 0 or the order id. Ordering and behaviour don't change. Any remaining callers of `processOrderId` elsewhere still need a look. A test should check that the selected id is 0 after an offline click and equals the order's "Id" after an online click.